The window framework's public methods have single-letter names such as `a`, `b`, `m` and `h`. Callers like the browser's menu listener have to guess what they do. Overloads of `a` do unrelated things, including sending data, closing all windows and the show hook. The framework API should use descriptive names so the browser code and its tests can be read and maintained.

In the menu click listener, the "open in new window" and "add to bookmarks/share" cases call the static `StandOutWindow.a(...)` with seven arguments to post a request code (6 or 8) plus a Bundle to the same `BrowserWindow` id. The bookmarks case fetches the live window with `window.m(id)`. Because `a` is overloaded for sending data, closing all, and even the `onShow` hook, call sites are hard to read and easy to get wrong. I am renaming at the framework level. The static sender becomes `sendData`, the window lookup becomes `getWindow`, and the window's bundle field `h` becomes `data`. Wrapping the old names in helpers would leave the confusing API in place.

Every caller must move together or the build breaks. That includes this listener, `LinkMenuClickListener`, `BrowserWindow`'s overrides and static `open` helpers, and `StandOutWindowTest`. The behaviour must stay the same: same request codes, same ids, same bundles. The existing tests, after their own renames, should pass unchanged. That covers window lookup, the hide/restore `isHidden` flag, and the params sizing. Other users of the old names elsewhere in the project still need a look.